When a request needs authorization but the user has signed out in the meantime, the interceptor crashes the HTTP dispatcher's thread because no stored session exists. That call should instead fail as an ordinary network I/O failure, so callers handle it and the app keeps running.

For requests without the No-Auth header, ApiInterceptor gets the bearer token by calling balanceSource!!.loadTotal() inside runBlocking, then adds an Authorization header. If the session was cleared, as after logging out while calls are still in flight, loadTotal throws a NullPointerException. OkHttp passes only IOExceptions back to the call's callback. Any other exception escapes on the dispatcher thread and takes it down, which is what happens during the logout flow.

I'll wrap just the token lookup and rethrow the NullPointerException as java.io.IOException("No stored session"), keeping the original as its cause. That way callers see an ordinary failed call. I won't catch broader exception types, so unrelated bugs still surface. I also won't check for null ahead of time, because loadTotal's internals decide whether a session exists. The No-Auth path stays unchanged. A test should sign out while requests are pending and check that the app reaches onboarding mode without crashing. The logout test also needs to press the dialog's "Log out" button instead of the screen's.